The web-page fragment no longer builds against the rest of the native player. The hand-kept ID and layout constant classes it reads from are gone, and the activity, tree view, AICC session and video player delegate have renamed the methods it calls. The other fragments and dialogs already use the new names. The WebView setup also still calls the app-cache setting, which the current SDK probably no longer provides. I want this fragment to compile again and keep its behaviour: page completion, suspend-data round-trip, media progress shown in the tree, and the page-change callback on leaving a page.

Right now the fragment inflates its layout and looks up npWebView, tvScore, npFragmentContainer and npAudioContainer through LayoutConstants and IdConstants. It also calls activity and tree-view methods with the old names: setPageCompleted, setTreeVisible, onMediaProgress, onMediaStarted and onMediaPaused. It reads and writes suspend data through getSuspendData/setSuspendData on the AICC session, and it implements the player delegate as onError and onPrepared. NPMediaFragment and the dialog fragments are moving to generated R references and the new names at the same time. So this fragment is now the piece that still points at symbols that no longer exist.

The resource side is mechanical. I swap LayoutConstants.fragment_npweb_view for R.layout.fragment_npweb_view, and each IdConstants id for its R.id twin. I keep the same identifiers so the layouts themselves don't change. I'll import R and drop the two constant imports. The PageLayout import goes as well, because pageContainer becomes an NPErrorView. I still need to check every place pageContainer is assigned or cast so that the new type really fits what gets stored there.

For the callbacks I follow what NPMediaFragment already does. onPrepared becomes onPrepared2 and onError becomes onError2, matching the renamed VideoPlayerView.VideoPlayerDelegate methods. Their bodies stay as they are: onError2 stays empty, and onPrepared2 still releases media when the page key isn't the current page. The tree-view calls move to onPlaybackProgress and onPlaybackStarted. The pause handler now calls showPlayIcon, which is the same thing the media fragment calls on pause. That keeps both fragments driving the tree in the same way, so I don't add a separate web-specific path.

Some renames need more than a new name. stopPage used to call onPageHidden, and the page-shown path called onPageShown; I'll call cancelCompletionTimer and startCompletionTimer directly instead. Those hooks were probably more general in the base class, so I want to confirm that nothing else onPageHidden did is lost. The rest of stopPage stays: callPageChangeHandler still runs when pendingCallback is set and isn't "undefined". setPageCompleted becomes setPageVisitedByLabel in both completePage and the status-by-label setter, with the same label and flag arguments. setTreeVisible now forwards to setPageNumberVisible, which seems to be the tree's current name for that toggle; I should check that it hides the same element. The suspend round-trip moves to getCoreData and setCoreData. I need to check that the session sends core data into the same field the course reads back through setSuspendData, or resumed courses will lose their state.

I drop settings.setAppCacheEnabled(true) rather than wrap it in a version check. The app-cache API is probably gone from the SDK we compile against, and nothing else in configureWebView depends on it. The remaining settings stay as they are: overview mode, hidden zoom controls and wide viewport. Some offline caching of page assets might change, so that needs a look on older devices.

To verify this, the build has to pass first. Beyond that, a test should check these points. Completing a page marks it in the tree by its label. With suspend enabled, data set from the page comes back through setSuspendData on the next push. Starting, progressing and pausing page audio updates the tree's play state. stopPage cancels the completion timer and still fires callPageChangeHandler only when a real pending callback exists. A prepared callback for a page that isn't current still releases the media.